The sample composables collected in the ComposableSingletons object are written against Compose runtime internals. They build lambdas by hand with fixed numeric keys, thread a nullable Composer through, test changed-flag bit masks, force-unwrap the composer, and reuse one sample through an unchecked cast. They also still call text chips with parameter names the component library no longer uses. I want these samples to read as ordinary composable code that compiles against the current component APIs, keeping the same previews, so that people can copy from them and they stop breaking when the runtime changes.

Right now every sample in ComposableSingletons is a composableLambdaInstance with a hard-coded key and a tracked flag of false. TileKt's two lambdas take a Composer? and a changed Int. They call skipToGroupEnd only when changed and 0xb equals 2 and composer!!.skipping is true. Otherwise they do nothing. The lambdas in TextFieldsKt ignore changed and pass the raw composer to helpers such as composeTextFieldColumn and composeMailIcon. The object with the chip samples builds lambda1 the same way. Its lambda2 hands lambda1 to Card through a cast to @Composable () -> Unit, and that cast is only checked when the card composes.

The main problem is that the samples do the compiler's job by hand. The keys, the changed masks and the explicit composer belong to the runtime's internal calling convention. They are fragile across Compose versions and say nothing useful to a reader. The second problem is that the chip calls still use the old Text2 and GradientText2 names and their old parameter names: value, showBorder, corner, colorBorder and gradientColors. The text field helpers still use hint, errorText, iconContent, disabled and hasError. Those components now take text, cornerRadius and borderColor, and label, leadingIcon or trailingIcon, enabled, isError and contentDescription.

So I am turning every sample into a plain @Composable () -> Unit value and letting the compiler produce the groups and skipping. For the two tile lambdas, an empty lambda is enough. The old body only ever skipped or did nothing, so neither path emitted UI. Once lambda1 has a proper function type, lambda2 can pass it straight to Card without the cast. lambda1 is declared before lambda2, so it is already set when lambda2 reads it. I am also renaming TileKt and TextFieldsKt to TileSamples and TextFieldsSamples. The Kt suffix only imitated generated names. I could keep composableLambdaInstance and just drop the masks, but that still depends on an internal API, so I am not taking that route.

The text field helpers stop taking a composer and are called as ComposableSingletonsTextFieldsKt1.composeTextFieldColumn() and so on, one helper object per lambda. Those helper files in turn point at ComposableSingletons.TextFieldsSamples.lambda2, lambda3, lambda4 and lambda6 for their icons. The helpers only read those values while composing, inside lambda bodies, so I do not expect an object initialization cycle. Each F2MTextField also gets a distinct contentDescription. In the steppers and options singletons, the same pass moves to subtitle, content, state and isLast, and to text, subText, quantity, info and enabled.

Two behavioural details need a look. The gradient chip used to pass backgroundColor = Color.Transparent explicitly. TextWithRoundedBorderAndGradient no longer gets a background color, so I have to confirm its default doesn't paint over the gradient. showBorder = true disappears from all three chips, and I should check that TextWithRoundedBorder still draws a border whenever borderColor is given. If it doesn't, the comments about surfaceGrey matching the fill and the fixed 0xFF4699FB border would no longer describe what renders. The third stepper step also loses isExpanded = true, so I should check how a current step now lays out its content.

A test should compose each sample without crashing, especially the Card that reuses lambda1, since the cast used to be the risky part. It should find all three chips by text, each at 18.dp square. The text field samples can be checked by their contentDescription values. For example, it can check that AdornedTextFields_2 is disabled, that TextFieldColumn_4 is in the error state, and that TrailingIconFields_1 has a trailing icon while TrailingIconFields_2 does not.